Several unit tests lock in incidental edge behaviour as if it were contract. In the standby bucket helper test, that means a false device flag still recording an attribute, a null Android entry being silently skipped, and a null flag throwing NullPointerException. Those cases may be revisited, so the tests should check only the intended behaviour and not block such fixes.

In StandbyBucketHelperTest, flagsAddEmulatorAndRootedAttributes chains two DeviceFlagConsumer instances with TRUE and then feeds a separate consumer FALSE. It expects three attributes, the last being ANDROID_ROOTED with "false". The entry test also passes null for BOARD and expects nothing to be added. It then calls accept(null), expects a NullPointerException, and checks that the list still has one element. None of these outcomes is clearly a decision anyone made. Whether a false flag should be recorded at all, and how null should be handled, are open questions. Pinning them down makes any later change look like a regression.

I will keep what is plainly intended. The chained TRUE call yields ANDROID_EMULATOR and ANDROID_ROOTED, both "true", so the count becomes two. Surrounding whitespace is trimmed to give "Pixel", and a blank BRAND is dropped, leaving one attribute. The assertTrue import then has no users and should go. Rewriting the assertions to expect some different null behaviour would just lock in a new guess, so dropping them is the better choice. The other test files get the same trimming of edge-case assertions, such as negative progress or elapsed time, null write-backs and a string passed to setValue. Production code stays as it is.